The SDK spells the same magic strings literally in many places. The stored user id key "userIdKey" is read and written separately in setup, the nudge worker and the ingest handler. Lifecycle event names like "RESUME" and "PAUSE" are passed as filters in one place and matched in the listener in another. Log tags, notification channel names and the ingest notification id are also repeated. A typo in any copy breaks things silently, for example the user id goes missing or lifecycle events are dropped. Each of these values should be defined once and shared by every place that uses it.

Right now SolsanexSetup reads and writes the stored user id under the literal "userIdKey". GetBackendNudgeWorker and IngestAPIHandler read it under their own copies of that literal. Nothing ties those copies together, so if one drifts, setup would store the id under one key and the worker would read null or the ingest handler would fall back to deviceId. The lifecycle wiring has the same weakness. Setup passes filters built from plain strings, "CREATE", "RESUME", "PAUSE" and "STOP" for activities and "RESUME" and "PAUSE" for fragments. SolsanexLifecycleListener then matches the event string against its own literals in a `when` block and in if/else branches. A mismatch there means an event never fires its branch.

I'll put the key in CoreConstants as userIdKey and the event names in an ActivityEvent holder in the trackers events package. Both setup and the listener will reference those. I'm keeping the names as strings and not turning them into an enum for now, because the LifecycleObject callbacks and filter setters already take `event: String`, and an enum would ripple through that builder API. The values must stay exactly as they are, "userIdKey" in particular. Otherwise user ids already saved through PaperObject would stop being found after an upgrade.

In the same pass I'll route the other repeated values through shared constants. That covers the "SolsanexEventTrack" log tag, the ingest and main notification channel names, and the hard-coded id 90, which showIngestNotification and removeIngestNotification must agree on. It also covers the "NudgeWorkerTag" used in releaseListeners, whose constant I still need to pick and check against wherever the nudge work is tagged. Tests should pin down three things. A user id written in setup must be readable by the worker and the ingest fallback. Each ActivityEvent value must equal the string LifecycleObject actually emits. And cancelling the ingest notification must remove the one that was shown.